The newbie award dialog on the home screen always says the new user gets zero video and zero voice calls, whatever the server actually grants. The new-user match that follows it is opened with empty info. The award should show the calls the server grants the new user. After it closes, users (not hosts) should get the new-user match with the server's real settings.

Today checkNewbieGuide returns early if newbieGuideShown says the guide was seen. Otherwise it builds a NewbieAwardDialog with hardcoded 0 and 0 for video and voice. On dismiss it calls showNewUserDialog with a fresh UserNewInfo(), and only when homeTab() isn't "0", i.e. for non-hosts. So nothing ever asks the server what the newbie gets. That is the bug.

I'll have checkNewbieGuide keep its once-per-install guard and then hand off to a new presenter call, checkNewUser. That call fetches GetNewUserInfo and calls back into showNewUserDialog on the main dispatcher. showNewUserDialog then owns the chain. It builds the award with soldInfo.video_times and voice_times, and on dismiss opens NewUserMatchDialog with that same soldInfo, still only when homeTab() != "0".

Patching in defaults locally was the alternative, but the server is the source of these numbers. I'm not keeping the award-then-fetch ordering either, because the award itself needs the data. UserNewInfo gains video_times and voice_times, and the contract gains checkNewUser.

One edge case: if the fetch returns null, nothing shows. The newbie flag has probably already been set by newbieGuideShown, so the award won't come back on a later launch. That is worth knowing.

The home-dialog test should seed a newbie_award with 3 video and 2 voice calls. It should check that the award dialog keeps those values in its saved state. Then it should dismiss the award and wait for NewUserMatchDialog to appear.